The snackbar base view model is part of the SDK's public API, so integrators can see it and subclass it even though it is an internal building block. Restrict its visibility to the module. Its event forwarding must keep working with the current snackbar events source.

Today OctopusSnackbarViewModel is a public open class. It extends OctopusViewModel. In init it launches a coroutine in viewModelScope that collects snackbar events. It waits 0.25 seconds before each one and emits it into _events, which gives the OctopusSnackbarHost something to show. Being public leaks an internal detail into the SDK surface. I'll make it internal open, so subclasses inside the module keep working. It is probably not re-exported, but I need to check whether any public class extends it. A public subclass would fail to compile with an internal supertype and would have to become internal too.

The collection now reads events through snackbarEvents.getEvents() and no longer through the events property. OctopusSnackbarEvents changes in parallel, and the Koin module follows the renamed constructor parameters. A test should confirm that events are still forwarded in order, one at a time, each after the 0.25 s delay.